The error guide fragment, like much of the app, calls data-layer classes and methods whose names carry no meaning: single letters such as c.a(...), d.a(...) and accessors value.b() through value.f(). When I read the code that builds the trouble-code description, I cannot tell which field is the Chinese definition, which is the system category and which is the background text without opening each class. I want these call sites to read in plain terms of what they fetch and show. The fragment's behaviour and its displayed text must stay exactly as they are.

The fragment does data access in two places. In one, a background task looks up a SERVICE_MEMBER by the port's MB_ID through com.prirevan.gooddriver.f.c.b.c.a and returns its service user, or null. In the other, the adapter's bind path for an item that is not loading fetches a list of trouble-code entries through com.prirevan.gooddriver.f.d.b.d.a(brand, item.a()). For each entry it appends up to five labelled lines. The labels are "适用于", "系统范畴", "中文定义", "英文定义" and "背景知识". The first four lines are added only when their field is non-null. The background line is skipped when its text is empty, via TextUtils.isEmpty. The result is stored with item.b. The entry type is the bare class d, imported from f.d.c, and its getters are f, d, b, c and e. Nothing at the call site says which getter is which, so a wrong mapping would silently put the wrong text under a label.

The fix is to give these data-layer types and methods names that say what they hold and do. The membership DAO becomes ServiceMembershipDao with getServiceMember. The entry type becomes TroubleCodeDefinition. Its getters become getApplicableVehicles, getSystemName, getChineseDefinition, getEnglishDefinition and getBackground, and the loader in f.d.b exposes getDefinitions. I map each getter by the label it already feeds, so every line keeps its label and its null or empty rule. I rename the classes themselves rather than adding wrapper methods or aliases next to the one-letter names. Wrappers would leave two ways to call the same thing, and the cryptic names would keep spreading. A rename touches every caller, but the compiler finds each one.

That is the cost. Other callers have to change together. VehicleCheckReportCodeActivity keeps a field of the definition type and calls its static lookup. It also calls an async load callback and reads the definition's severity for the ignore level. ContactChatActivity calls the membership lookup and the f.c.a record and DAO classes. VehicleFragmentDetailView uses the f.b and f.j DAOs. The package paths stay the same and only the simple names change. I still need to go over any remaining references to the old single-letter names across the project, including reflection or string-based lookups if there are any.

Two edge cases matter. The only behavioural risk is swapping two getters. For example, getChineseDefinition must keep returning what b() returned, and getBackground what e() returned, because the activity feeds those same values into its detail text and extra content. The null check on the member lookup, and the empty-versus-null handling of the background text, must stay exactly as they are. I also leave alone names that are not part of this pass, such as item.a(), item.b(), e, o, a and n.

A test should pin down the built description for a known definition. All five fields set should give five lines in the fixed order. Null fields should be omitted. An empty background should be omitted. The member lookup test should check that it returns null for an unknown MB_ID.